The form-interaction collector still reads the clock and builds its outgoing payload through the old getter-style calls on the time and payload helpers. Those helpers now expose the current time and the payload as Kotlin properties, and the new device-data entry point already reads them that way, so the collector no longer matches the helpers it depends on. Bring the collector in line so it builds against them. Every timestamp it records and every payload it posts must keep meaning exactly what it means today, because the server-side session data depends on that.

The collector takes a timestamp whenever something happens. It stamps the spinner tap on touch-down and each touch coordinate. It stamps the begin and end of a button or progress-bar tap, and the image, compound-button, text and spinner sessions. It stamps the start and stop of input focus, the first and last typed character, each deletion and key, and each autofill pick. At several points it also builds a payload and hands it to PostData: on touch-up, after a click, on focus loss when the form holds input sessions, and after a spinner selection. Every one of these currently goes through TimeUtils.getCurrentTime() or Utils.getPostPayload().

The time and payload helpers now expose these as properties, TimeUtils.currentTime and Utils.postPayload. DataCollector and the payload test already read them that way. If those helpers are Kotlin objects with property getters, which is probably the case, Kotlin callers have no getCurrentTime() or getPostPayload() function to call, so the collector has to switch. I want to check the helper declarations to be sure the old names are really gone for Kotlin callers, rather than rely on that.

I could keep function-style accessors next to the properties for this one caller. That would give the SDK two ways to read the same thing, and DataCollector has already settled on the property form. A straight rename at every call site is the smaller and more consistent change, and it leaves the rest of the collector's logic untouched. That includes the long-press check through TimeUtils.getTimeDiff, the Utils.getUUID session ids and the PostData calls. PostData gains an optional completion callback, but the collector's two-argument calls still fit because the callback has a default.

One thing matters semantically. Both properties have to stay computed getters, not values captured once. currentTime must return a fresh reading each time it is read. The typing path reads it separately for last_character_timestamp, all_epoch_input_keys and epoch_input_keys, and initializeInputSession reads it twice. Each of those already made its own call before, so separate reads keep the behaviour identical. postPayload has side effects on each read. The test shows a read clears collectDeviceDataForSession after including the device data, and a second read then gives an empty string. So each collector post must trigger its own build, exactly as the function call did. I will also confirm nothing in the collector reads postPayload twice where it used to call the function once.

The empty-payload case is worth keeping in mind. On a touch-up with nothing new to report, the payload is an empty string, and PostData now skips sending it instead of posting. The collector does not need to guard that itself. A missing collector URL likewise makes PostData stop without posting, which is fine for the collector because it passes no callback.

For tests, the payload test already pins what postPayload returns: empty with nothing to send, device data once per session, and a form session only when both the app and screen levels collect. What I would add at the collector level is a check that a touch-up on a button fills button_tap_end_timestamp from the current time and still computes is_long_pressed against the begin stamp. I would also check that a focus loss with input sessions present produces one post built from a fresh payload read. Beyond that, the build succeeding against the property-based helpers is itself the main check.